The dialog container for NivelDeRevendedor exposes its ABM under the generic name `abm`, unlike other ABMs such as `abmDeAreaTematica`. The field should carry a name specific to its entity, and every callback that reaches through it must keep working. Behaviour must not change: duplication should still open the copy as a new entity.

This duplication callback reaches the ABM through `contenedor.abm`. On failure it sends the error to `getPanelDeResultado().cargarError` and leaves the dialog open. On success it hides the window, calls `finalizarDuplicar` on the first returned entity, and passes that entity to `generarNuevaEntidadDeNivelDeRevendedor`. The container's field is becoming `abmDeNivelDeRevendedor`, which probably matches the naming used elsewhere, such as `dialogoDeAreaTematica.abmDeAreaTematica`. Both uses here therefore have to point at the new name. Keeping an alias named `abm` would only preserve the ambiguity the rename is meant to remove.

The edit callback (`$3$3`) gets the same rename. Any other inner class of the container that still uses `.abm` probably needs a look too. The compiler will catch any that are missed. I keep the logic and comments as they are, so this is a pure rename. A comment in `onSuccess` says this callback reads the first entity without checking for an empty reply. That still needs a separate look. Tests should confirm that a successful duplication opens a new NivelDeRevendedor entity and that a server error reaches the ABM's result panel.